The settings model behind the backup settings screen needs to be callable the same way as the remote settings service. Callers reach it across a process boundary, where any call can fail with a RemoteException. Today its public query and setter methods declare no such failure, so they do not line up with that contract. The scheduled-backup toggle also builds a whole new settings model just to ask whether backup is enabled. The wanted outcome: every public settings accessor advertises the remote failure mode, the scheduling check no longer depends on those accessors, and behaviour is otherwise unchanged.

Right now SettingsModel exposes a set of plain instance methods: backupErrorSelectable, backupError, backupFeatureAvailable, backupOverMobile, the two screen text getters, currentState, enabled, helpIntent, lastBackupTime, lastFailureTime, lastRestoreStatus, restoreDataAvailable, restoreFeatureAvailable, scheduledEnabled, setBackupOverMobile, storageAccount, storageType and storageTypeLocalized. None of them declares a checked exception. They read from BackupStatus, from shared preferences, from the backup model and from string resources, and they return values directly.

The need is to make these methods match a remote settings contract. In that contract every call is a binder call and is declared to throw RemoteException. I think the right move is to put "throws RemoteException" on each of those public accessors and setters. None of the bodies actually throws it today. The declaration only states the contract, so callers treat these values the same whether they come from this in-process object or from a remote proxy. I'm not changing any return values, defaults or branches in these methods.

That creates one problem inside the file. In the enabling branch, setScheduledEnabled currently builds a fresh SettingsModel from the context and calls enabled() on it to decide whether we are provisioned. If I leave that as is, enabled() now carries a checked exception. The method would then have to catch RemoteException that can never really happen here, or pass it on to its own callers. Both are poor choices. enabled() is only a thin wrapper around model.isBackupUserEnabled(), and the method already has that model in hand, so I'll call isBackupUserEnabled() directly. That also stops us building a second SettingsModel, with its preferences lookup, just to read one flag. The behaviour stays the same. When the user has not enabled backup, we log "Not enabling scheduled backup because we are not fully provisioned yet" and return retValue early. Otherwise we carry on to the scheduler.

I also considered wrapping each body in try/catch, or making a separate adapter class that adds the declarations. An adapter would mean two copies of every signature to keep in sync. It would also still leave the static check calling through a method that throws, so declaring the exception on the model itself is simpler. restoreFeatureAvailable() now throws, but it hands off to the static restoreFeatureAvailable(context), which I leave alone. The static setScheduledEnabled(context, enabled) also keeps its signature. Only the instance wrapper around it passes the call through.

Every other caller of these methods in the project now has to deal with the checked exception. That includes the settings UI, any service that forwards them, and probably tests. I still need to look at each call site and decide whether to catch it or declare it. Alongside this, the backup manager's setTransportForInstall is now called through reflection on IBackupManager, catching ReflectiveOperationException. That fits the same move of building against the remote interface definitions, but it doesn't affect this class.

A test should pin down that setScheduledEnabled with enabled true returns early, without scheduling, when isBackupUserEnabled is false, and goes ahead when it is true. It should also check that the getters return exactly what they did before. For example, currentState should still default to "ready" and map anything it doesn't recognise to "unknown", and storageAccount should still return an empty string when no storage is selected.